Saving a video through the save-video page call does nothing when the video's server streams it without a Content-Length (chunked transfer). The page never hears back, with neither the success callback nor a failure, and no file of the right size appears. Such videos should save completely and trigger the usual success callback. Any real failure should reach the page instead of vanishing.

In FileDownloadUtil the first request reads connection.getContentLength(), which is -1 when the server sends no length. The value is passed into doDownLoad, which calls randomAccessFile.setLength(fileLength) to pre-size the file. A negative length makes that call throw. The catch around it is empty, so the listener never gets onPrePareDownload or onDownloadFailed, and the web page just hangs. The fix is to size the file to startPosition when the length is unknown, keeping only what was already downloaded, and to let the worker thread grow the file as bytes arrive. The empty catch should report through listener.onDownloadFailed, and so should a failed mkdirs, so nothing fails silently again. I will also read the last download position only when isUsingBPDownload is set; otherwise a stale record could offset a fresh write. Resumed requests send a Range header, and servers answer those with 206, so HTTP_PARTIAL must count as success too. The duplicate-download guard compares against the thread's full file path, so it should build that path the same way.

The test needs a real server that omits the length. A local HttpServer calling sendResponseHeaders(200, 0) does exactly that. The test should check that saved() is called back and that the stored file's byte count equals the clip's.